The shared blocking-UI network observer base is being made generic over its response type. Once it is, every subclass written against the raw form stops compiling. In this file that means the two registration observers in the sign-up screen. They need to build against the new base without changing how successful registration responses are handled. Keeping them compiling is what lets the base class change land at all.

SugarBlockingUiNetworkObserver is gaining a type parameter. Today RegisterUserV2Observer and RegisterUserObserver extend it with no type argument. Each one casts the activity to AppCompatActivity, passes its handler up, and overrides responseIsOkWithSuccessFromSugarServer(response: SugarResponse?). There it downcasts to MapUserWithPhoneNoResponseBody? and calls handleSuccess. Once the base is generic, the bare supertype reference no longer compiles. The same break shows up in the other subclasses being touched: the OTP and Truecaller observers, the home fragment's cart, notify and product observers, and the shades cart observer.

The smallest fix that changes no behaviour is to pass SugarResponse as the type argument. The override signatures already take SugarResponse?, so they keep matching and the casts stay where they are. I could instead narrow each observer to MapUserWithPhoneNoResponseBody and drop the cast. But that depends on the handler's LiveData being typed to match, which I haven't checked, so it probably belongs in a later pass. Doing the same thing in every subclass also keeps the migration uniform. The unchecked activity cast stays as it is. A null or non-AppCompatActivity host still throws at construction, as the existing comment says.

The real test is that the project compiles. A light check can confirm that a registration success still reaches handleSuccess with the downcast body, and that null responses still go through.